When the playback fragment is closed, the player keeps a repeating position update running on the main thread every 3 seconds, and nothing else stops it. This keeps work scheduled after the screen is gone and can touch a player that no longer exists. Removing the playback fragment should end that loop, leaving nothing pending on the main looper.

The playback fragment posts a periodic task, about every 3 s, that reads the current position and probably reports or saves it. Nothing cancels that task when the fragment goes away, so it keeps rescheduling itself on the main looper after the view and player are released. The fix belongs in the fragment's teardown path: when the fragment is removed, it should remove its pending callbacks from the handler. I would do this in onDestroyView or onDestroy, not only in onPause, because the loop should probably keep going while the fragment is alive. The runnable also has to check for a released player, in case it is already mid-run at teardown.

The test starts a slow wav so playback is still running, then removes the fragment found by R.id.playback_fragment with commitNow(). It settles for 500 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no delayed work is left. This checks the real outcome, an empty queue, without depending on the handler's internals. Other tests covering recreate and stop/restart are changing alongside this one, and they need the same care about lifecycle cleanup.